Screens that read the app colors or the animations-enabled setting through AppThemes do not get what ThemeContent provides. They fall back to defaults, while the state views, which read their own theme locals, get the real values. Both names should resolve to the same provided values so the theming stays consistent.

At present AppThemes creates its own n2_2 locals for LocalAppColors and LocalAnimationsEnabled, each with a separate DependencyFactory default (14 and 17). Judging by the symptom, ThemeContent probably provides values only through the state views' locals in theme.ThemeLocals. Because the AppThemes locals are separate instances, anything read through them never sees the provided colors or animation flag and always gets its own default.

One fix is to have ThemeContent also provide the AppThemes locals. That would mean two providers to keep in step. Instead I am pointing LocalAppColors at theme.ThemeLocals.LocalColors and LocalAnimationsEnabled at theme.ThemeLocals.LocalAnimationsEnabled, so each pair is a single local and cannot drift. This only works if the defaults match, so I still need to check that ThemeLocals' defaults equal what factories 14 and 17 produced. I also need to check what ThemeContent provides today. If it still provides the old AppThemes locals, that step has to move to the ThemeLocals ones, which probably means changing ThemeContent too. The other locals in AppThemes stay as they are. A test should render inside ThemeContent and assert that reads through AppThemes and through ThemeLocals return the same colors and animation flag.